On the personal tab of the main screen, the navigation bar has no back item in its left corner, yet that corner may still take taps. A stray tap there must not close the main screen. A test should check that the tab's page shows no back item and that tapping its left corner leaves the main screen open.

When NavigationBar is told there is no left item, it sets left_iv and left_tv to GONE. It leaves leftBarLayout as it is. That container probably still has the back behaviour wired to it, so a tap on the empty corner of a tab's bar could finish the host activity. On the main screen that means the app closes. I plan to make leftBarLayout not clickable in that same else branch, so a page without a back item also has nothing there to catch a tap. Removing the listener instead would also work, but it touches more state. Hiding the whole layout could move the title. I still need to look at the other branch: if a bar is later set up with a back item, that path has to make the layout clickable again.

In PersonalTabJobsTest, after the personal tab opens, I will find nb_title in the PersonalFragment's view. The test asserts that neither left_iv nor left_tv is shown. It then taps left_lly with Finger.tap and asserts that home.isFinishing() stays false. Finger.tap, not performClick, makes the test go through real touch handling.